The settings presenter logs its analytics events with hard-coded string literals: "HMX_Fingerprint_to_pin", "HMX_Pin_to_fingerprint", and "HMX_Forgot_pin", the last of which appears twice. Scattered literals make event names easy to mistype or drift out of sync with other screens and with the analytics dashboards that depend on them. The presenter should take its event names from the project's shared analytics-constants utility. The names sent to analytics must stay exactly the same, so reporting is not disrupted.

Today `SettingsPresenter` calls `etradeAnalytics.logEvent` with inline strings in four places. `onUsePin` logs "HMX_Fingerprint_to_pin" after storing preferred auth 1. The fingerprint branch logs "HMX_Pin_to_fingerprint" after storing preferred auth 2, and only when `hasFingerprintEnrolled()` is true. The forgot-PIN flow logs "HMX_Forgot_pin" in two places: once in the `onResponse` callback's immediate success path and once in a later else branch that also clears preferences. Having the same literal twice is exactly where a typo could split one event into two in the reports.

I plan to reference `com.zennelio.utils.AnalyticsConstants`. Its fields are FINGERPRINT_TO_PIN, PIN_TO_FINGERPRINT and FORGOT_PIN. I still need to check that the class exists and that those fields hold the exact current strings, including case and the HMX_ prefix. Renaming an event, even by one character, would break continuity in the dashboards. I prefer a shared utility over private static finals inside the presenter because other screens probably log related events and should use the same source. The class lives in `com.zennelio.utils`, the same package as the other helpers this file already imports.

Behaviour should not change. The ordering around each call stays the same: the preference write before the log, and `preferences.deleteAll()` before the log in both forgot-PIN paths. A presenter test with a mocked `EtradeAnalytics` should verify the logged event names. Those are the literal strings when `onUsePin` runs, when switching to fingerprint with an enrolled fingerprint, and in both forgot-PIN paths. It should also check that nothing is logged when no fingerprint is enrolled.